The status-bar-height fallback in QMUIDisplayHelperFix uses vague local names like x and localField. Readers can't tell that the reflected value is a dimension resource id, not a pixel height. The names should say what each value holds, and behaviour must stay exactly the same.

In getStatusBarHeight the fallback path loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It turns that field's value to text and parses it as an Int. If the value is above zero, it passes it to context.resources.getDimensionPixelSize; otherwise it returns 0. The logic is fine, but the names x and localField hide that the parsed number is a resource id, not a size. Someone could easily mistake x for the height itself.

I'll rename localField to field and x to dimenId. The reflection, the parsing, the > 0 check and the early returns out of the inline runCatching all stay as they are, so nothing about behaviour changes. The same clean-up of vague names is probably worth doing in nearby code. Because this is only a rename, no new test is needed. The existing behaviour of returning 0 for a non-positive id stays.